When two alert dialogs from AlertDialogUtil are shown one after another, tapping a button on the older dialog closes the newer one instead, and the older dialog stays on screen. Each dialog's cancel and confirm buttons should close the dialog they belong to, while the utility's general dismiss keeps acting on the most recently shown dialog.

The static field alertDialogBase is overwritten on every dialogShow call. The cancel listener and the confirm listener are anonymous classes, and they read that static field when they are clicked, not when they are created. So after a second dialogShow, the first dialog's buttons call dismiss() on the second dialog. The first dialog is left open, and its confirm action, such as finishing the Activity for type 6, may still run.

I am capturing the new instance in a final local right after it is constructed, and both listeners dismiss that local. This binds each dialog to its own listeners. I am keeping the static field because the class comment says dismiss() acts on the latest dialog, and other callers probably depend on that. I am only updating the comment. A test should show two dialogs, click the first dialog's cancel and then its confirm, and check that only the first dialog closes.